Images that the image loader fetches reach views as plain bitmap drawables. They carry no shaping, and nothing records which address they came from. Loaded images should arrive as drawables that can be drawn with rounded corners and that keep their source URL. Views can then shape them, and tests or tooling can tell which image each drawable holds.

Today `ImageLoader` hands every bitmap to `deliver(bitmap, callback)`, whether it comes from the cache under `key` or from a fresh load. On the main-thread `handler`, `deliver` wraps it in a framework `BitmapDrawable` built from `context.getResources()`. A null bitmap goes to `callback.onError(null)`. Once the bitmap is wrapped, the request's URL is lost, and the drawable cannot be rounded.

I will have `deliver` build the project's `RoundedBitmapDrawable` from the drawable layer package. I'll pass it the resources, the bitmap and the URL. That means `deliver` gains a URL parameter, and both call sites pass `request.url`: the cache hit and the loaded result. Doing it in one place keeps cached and fresh deliveries the same. The `BitmapDrawable` and `Drawable` imports go away. I still need to check that `RoundedBitmapDrawable` takes that constructor and behaves like a plain bitmap when no radius is set. The page runner now serves a local folder through `${server}` and captures screenshots differently. A test should load an image from that server and check two things: the callback gets a drawable carrying the requested URL, and a cache hit gives the same kind of drawable as a fresh load.